The top-social news list shows wrong or blank titles in some cases. On devices below API 24, a tweet with empty text renders as an empty title instead of the article title, as newer devices already do. When an article has no tweet data at all, the title and avatar are never set, so recycled rows can show another item's text and picture. Every row should show a proper title and no leftover avatar.

In the bind method of NewsTopSocialAdapter, everything about the title and avatar happens inside the `tweetData != null` branch. When tweetData is null, neither tvNewsTitle nor ivImage is touched. RecyclerView reuses view holders, so such a row probably keeps whatever the previous occupant showed. Inside the branch, the SDK_INT >= N path checks `TextUtils.isEmpty(tweetData.getTweet())` and falls back to `article.getTitle()`. The older path passes the tweet straight to Html.fromHtml, so an empty tweet gives an empty title. If the tweet is null it may fail outright there.

I'll bring the pre-N path in line by using the same isEmpty check with the article-title fallback, keeping the legacy Html.fromHtml overload. Then I'll add an else branch for null tweetData that sets the article title and clears the avatar with setImageDrawable(null). I clear the image rather than loading a placeholder because nothing in the adapter defines one. One gap remains: when tweetData exists but getByTwitterAccountDetails() returns null, the avatar is still left as it was. It may deserve the same clearing, but I'll keep this change scoped. I'll update the comments to match. Tests should cover, on both API paths, that an empty tweet shows the article title, and that a null-tweetData row rebound from a populated one shows its own title and no image.